The cut-download retry test checks the saved update file by hashing it with the updater's own hex-digest helper and comparing it to a test-side hash. I want the test to compare the file's actual bytes with the expected APK bytes instead. That way a mismatch points at the content itself rather than at two hash strings.

The test adds "/update.apk" to `cut`, runs `checkNow` against a version-3 manifest, and asserts two hits on the APK path. It then compares `sha256(apk)` with `UpdateNet.sha256Hex` of the file at `UpdatePrefs.getDownloadedApkPath(app)`. That makes the check partly depend on production hashing code, and a failure only shows two hex strings with no hint of how the bytes differ. I will keep the hit count and read the downloaded file's bytes, then compare them with `apk` using `assertArrayEquals`, which means importing it. Comparing bytes directly pins down that the complete expected payload is on disk, not just a matching digest.

In the shared `AppTest` server, I will turn the `flush().also { error("cut") }` chain into a plain block that flushes and then throws. It behaves the same but reads more clearly.